The dialog content holders in app.invoice build their shared composable lambdas by calling the ComposableLambda constructor directly. They also have no import for that type. Each shared lambda, such as yesContent and cancelContent, should come from the Compose runtime's supported factory. Every lambda must keep its existing fixed key so that composition still matches it across recompositions.

Right now DialogContents fills yesContent and cancelContent in a static block with new ComposableLambda(false, key, body). Its package has no import for ComposableLambda, so the type may not resolve. It also depends on the constructor's (tracked, key, block) argument order. Many sibling holders follow the same pattern, including ComposableSingletons3, ErrorComposables, Defaults4 and InvoiceComposables. I'll import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. Then I'll build each instance through ComposableLambdaKt.composableLambdaInstance, which takes its arguments as key, tracked, block. That is the runtime's intended entry point, not the raw constructor.

The keys matter most. Because the parameter order changes, it is easy to swap the int and the boolean by mistake. So 486227305 and -689797600 have to move into the first position unchanged, and tracked stays false. I'm applying the same edit to every holder class so none still uses the constructor. A test should check that each field is non-null and keeps its original key. It should also check that the keys across all holders stay distinct.